The ticket popup has two problems. For a one-day event, the date label can show a different day than the one the dialog used to decide the event is single-day. That check uses the event's time zone, but the label is produced by re-parsing the raw start date string without it. Separately, every time the popup generates a QR code it writes a temporary PNG that stays on disk until the process exits, so opening tickets repeatedly piles up files. The label should match the event-time-zone date, and each QR file should be removed once the popup's view is gone.

In the date branch, the dialog already has `startDate` and `endDate` in the event time zone and compares their year, month and day to decide whether the event is single-day. When they match, the label does not use `startDate`. It calls `EventDateUtils.dateTimeFormatter.parseDateTime(eventDisplayData.startDate)` and prints that. Near midnight, that parse can land on a different calendar day than the one just compared, so the label can disagree with the branch's own condition. The fix is to print `startDate` with `dateDefaultFormat`, so the label and the condition use the same value. The multi-day branch goes through `formatEventDateRange` and I leave it alone.

For the QR code, `File.createTempFile` is paired only with `deleteOnExit`, and its comment admits that each dialog leaves a file behind. Relying on process exit does little on Android, where the process can live a long time. I don't want to delete the file right after decoding, because `showQrCode` may need it again when the scroll view's width isn't known yet. So I keep a nullable `qrFile` field. I set it when `showQrCode` receives the file, and in `onDestroyView` I delete it and null it out. If generation failed, the field stays null and nothing is deleted. `deleteOnExit` stays as a backstop, and I update both comments to match.

A test should put an event whose start is near midnight, in a time zone different from the formatter's, into the single-day branch and check that the label shows the event-zone day. A second test should open and destroy the dialog's view and check that the temp file no longer exists.